In StatusTextComposable, both branches of the skip check copy the composer into a second local before asking whether it is skipping. The extra local adds noise and hides that it is the same object. Remove it while keeping skip behaviour exactly as it is.

In both the first case and the default branch of StatusTextComposable, when the low two bits of changedArg equal 2, the code assigns the composer to a fresh local (composerImpl, composerImpl2). It then calls getSkipping on that local, and skipToGroupEnd if it returns true, before returning Unit.INSTANCE. The local has the same Composer type as the variable it copies, so no cast or narrowing happens. It is just an alias that makes a reader wonder whether a different object is involved.

I'll call getSkipping and skipToGroupEnd directly on composer and composer2 and drop the aliases. The bit test, the early return of Unit.INSTANCE and everything after it stay as they are. Nothing else should be referring to the removed names, but I'll check the rest of each branch for leftover uses. A test should confirm that when (changed & 3) == 2 and the composer is skipping, skipToGroupEnd is called and no text is emitted. Otherwise the text should still be emitted as before.